Every Robolectric test class in this suite keeps its own private copies of the same steps: take the next started activity, assert which class it targets, and build that activity. The logout test repeats the intent-class assertion inline. Tests should share one set of helpers so each navigation check reads the same way everywhere.

In this logout test, each click is followed by pulling `next(main)` and comparing `getComponent().getClassName()` against PatientListActivity, SettingListActivity and LoginActivity. That means `next(main)` is a single-argument helper that only returns the intent. Elsewhere, BookingTest has a private `open(from, type)` and PatientTest has private `text` and `next(from, type)` helpers that do nearly the same thing. LaunchTest calls `getNextStartedActivity` directly. All of them extend ServerTestBase, so that base class is where the shared helpers belong. It gets `text`, `open(type, intent)` to build an activity, `openNext(from, type)` to check and build the next activity, and a `next(from, type)` overload that checks the class and returns the intent. I'm not putting the check into the existing one-argument `next`. LaunchTest still needs `next(launch)` to return null when nothing has started.

Here I want only the class check, not a built activity. Building PatientListActivity or SettingListActivity would set up screens the test never uses and might trigger network calls. So the typed `next(main, Cls)` overload fits. Its return value can be ignored. The behaviour should not change: clicking patient_manage, rl_more and exit_btn each still starts the expected activity. After that, login state and user name are still cleared.